Typed parameter expressions fail in several edge cases. Suppose a pattern contains an escaped separator, such as `@D:#yyyy\#:MM#:2006#:01` or `@A:#yyyy\#@MM#@D:[...]`. Parsing then never returns. An empty expression or an unknown type code throws a raw runtime exception, not a parse error. `parseWithTypeIgnoreError("")` should give null. An array parameter that holds an unresolved variable, such as `@A:#yyyy#@D:${dates}`, should write itself back as the original expression, as scalar variables already do, and should not crash. These cases need to work, with tests that cannot hang the build.

In the pattern-splitting part of `ParameterManager`, two loops search for the separator: first `#:`, then `#@`. Each calls `indexOf` starting at `pe` and keeps looping while the character before the match is a backslash. The loop body is empty, so `pe` never moves past an escaped match. `indexOf` keeps finding the same position and the loop spins forever. The fix is to increment `pe` in the loop body so the next search starts after the escaped occurrence. I am keeping the existing loop shape and not rewriting the scan with a regex, because the rest of the method depends on `pe` landing on the first unescaped separator.

`parseWithType` checks `valueString.charAt(0) == '@'`. On an empty string that throws before any `ParseException` can be raised. I'll use `startsWith("@")` so the empty case falls through to the normal error path. `parseWithTypeIgnoreError` probably catches only `ParseException`, which needs a look. `parse(typeCode, valueString)` also dereferences the result of `getParameterType` without a check. An unknown code should throw `ParseException("Invalid value String")` there rather than a null-pointer exception. `ArrayParameter.getString` casts its value to `Object[]` unconditionally. When the value is still a `Variable`, it should return `toString()` so the expression round-trips the way the scalar `${name}` case already does.

The tests should pin down several behaviours. The escaped `\#:` should yield the string "2006#:01". The escaped `\#@` in an array pattern should yield "[2006#@01]". An unresolved array variable should return its original text. `parseWithTypeIgnoreError("")` should return null, and `parseString("")` should return the empty string. The affected tests get a 10-second timeout so that a regression in the loop fails instead of hanging.